The request-chain setup builds its registries on a home-grown set of types: SessionRegistry, ProviderBinding, RegistrationRequest, and the root key from AnimatedValueHolder. The rest of the app is moving its dependency wiring onto Koin's module and definition model. This factory should follow, so that its registries are ordinary Koin modules. The SessionConfigSerializer binding should be a root-scoped singleton definition like the others. That keeps the wiring consistent and lets these modules go to the same Koin application as the rest. The chain order must not change.

Right now the ChainedRequestFactory constructor fills an array of two SessionRegistry instances. The first is populated by a NodeKey built with id 12, the client config, the log level and the cookie provider. The second gets a single binding: SessionConfigSerializer's class paired with FactoryLambda(14) under AnimatedValueHolder.rootKey. It is wrapped in a ProviderBinding and a RegistrationRequest and passed to registerRequest. The array is then wrapped, in order, in ObjectWrapper6 as the chain. The trouble is that these registry types are a parallel copy of Koin's module API, and related files are switching to Koin directly.

I plan to make both array slots org.koin.core.module.Module. The binding becomes a BeanDefinition with these parts: the root scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), the KClass, no secondary qualifier, the same FactoryLambda(14), Kind.Singleton, and an empty secondary-type list. I wrap it in a SingleInstanceFactory and register it through indexPrimaryType. This matches how DispatchFunction3 now registers LocaleUtils, EventQueue and ModuleContext. I keep factory number 14 tied to SessionConfigSerializer, since pairing a type with another type's number would build the wrong object. I also keep the null-check on cookieProvider and the order of the two registries, because the chain order is significant.

NodeKey.invoke now receives a Module, so it and the other lambdas that fill registries probably need their parameter types checked. ObjectWrapper6 should still be happy with a list of Modules, but that needs a look. A test should assert that the chain holds two modules in order, and that the second resolves SessionConfigSerializer as a single instance from the root scope.